The field names in the generated entity classes don't match the attributes they hold. In the document_file class, the characterized_object name and description sit in fields called relationshipId and relationshipName. The document attributes it inherits (id, name, description, kind) are stored in derivedFrom, productDescription, formation and frameOfReference. Anyone reading or debugging these classes, or writing subclasses against them, gets misled by names borrowed from unrelated entities. I want each field named after the schema attribute it stores, consistently across the base classes and their subtypes. Stored values and accessor behaviour must stay exactly the same.

Today CDocument_file keeps the two characterized_object attributes in fields named relationshipId and relationshipName. Its testName/getName/setName/unsetName and the Description accessors for ECharacterized_object all read and write those fields. In setAll it fills them from entityValues[0] slots 0 and 1, and the CDocument part from entityValues[1] slots 0 to 3. Those slots land in the inherited fields derivedFrom, productDescription, formation and frameOfReference. getAll mirrors this. The logic is sound, but nothing in the names says which value is which. productDescription holds the document's name, and formation holds its description.

The cause is that these field names are shared vocabulary across a family of classes. CDocument, CText_literal, CExperience_assignment and others all use the same handful of identifiers (derivedFrom, productDescription, formation, frameOfReference, relationshipId, relationshipName) for unrelated attributes. Subclasses then read them by those names. CDocument_file depends on CDocument's protected fields, so renaming only here would fail to compile. The inherited names come from CDocument, and that class has to move together with this one. Subclasses of CText_literal and CExperience_assignment likewise need their own consistent renames.

My approach is to rename each field to its schema attribute. In CDocument that means id, name, description and kind. Here the characterized_object pair becomes characterizedObjectName and characterizedObjectDescription. I can't just call them name and description, because CDocument already owns those as protected fields. Shadowing them in the subclass would be a trap: setAll and getAll would silently address the wrong storage. The prefixed names keep the two attribute sets distinct and make the class comment accurate. An alternative would be to leave the fields alone and only document the mapping in comments. That is exactly what the existing comments already try to do, and it hasn't made the code readable.

The static attribute handles are a separate question. Here relationshipIdAttr and relationshipNameAttr stay as they are for now. Their slots, 0 and 1, don't change, and whatever attributeName(ECharacterized_object) and attributeDescription(ECharacterized_object) return should be left as is. The setAll/getAll slot indices must stay identical: [0][0], [0][1], [1][0] through [1][3]. The call that reads kind should still pass kindAttribute. The null branch must still reset every field, using unset_instance for kind.

Other classes need a look too. Any subclass of CDocument or CDocument_file reading the old field names will break at compile time, which at least makes the misses visible. I also need to look for classes that declare identically named protected fields while inheriting from these bases. The worry there is silent shadowing, not a compile error. CDocument's changeReferences must now compare kind. For CText_literal, the analogous check is that changeReferences covers both of its instance-valued fields, placement and font.

A test should round-trip a document_file through setAll and getAll. It should confirm that the characterized_object name and description come back from entityValues[0], and that id, name, description and kind come back from entityValues[1] in the same slots. It should also check that getName(ECharacterized_object) and getName(EDocument) return independent values, not one shared field. Finally, a null ComplexEntityValue should leave every test method returning false.